Several local variable names in this activity don't say what they hold. The launch intent is named `LaunchIntent`, capitalised like a type, and the downloaded image is named `logo` even though the image task loads any URL it is given. The same kind of unclear naming runs through the other screens. I want these locals renamed to plain, accurate names so readers aren't misled, with no change in behaviour.

In rActOn, the intent returned by getLaunchIntentForPackage is held in `LaunchIntent`. The capital letter makes it read like a class at each use: the two putExtra calls in the timerStat branch and the startActivity call. In the image task's doInBackground, `logo` holds whatever BitmapFactory.decodeStream returns for urls[0]. The task is generic, so the name claims more than it knows. I'm renaming them to `launchIntent` and `bitmap`. That matches the name I'm giving the same decode local in the adapter, so both image loaders read alike.

This is a pure rename inside method scope. The null default, the empty catch, the try-with-resources stream and the order of the report after startActivity all stay as they are. A null intent still throws where it did before. Nothing outside these methods refers to these locals, so no callers need to change. The related renames in other files, such as the lookup helper and the new-year methods, need their call sites updated together. A compile plus a quick launch and image-load check is enough to confirm behaviour is unchanged.